The activity goal selection view model refers to Kotlin runtime helpers through packages that do not exist in the project. These include collections.CollectionsKt, ranges.IntRange, rangeutils.RangesKt, sets.SetUtils and intrinsics.Intrinsics. As a result the file does not compile against the real Kotlin standard library. The step goal dropdown from 500 to 99500 and the set of devices that always allow a heart rate goal should build and behave as intended. This matters because the class is part of a wider cleanup that moves several files onto the real Kotlin runtime APIs.

The class builds its step goal options from a progression made with RangesKt.step over new IntRange(500, 99500) with a step of 500. It sizes an ArrayList with IterablesKt.collectionSizeOrDefault and walks the progression with an IntIterator, reading hasNext as a field on IntProgressionIterator. It also defines supportedSpecs through SetUtils.setOf for AS97, AS98 and AS99. None of these imports point at real Kotlin packages, so the names do not resolve. Reading hasNext as a field cannot work either, because the real IntProgressionIterator exposes hasNext() as a method.

The fix is to point each helper at its real home in the Kotlin standard library. Intrinsics lives in kotlin.jvm.internal. CollectionsKt and IntIterator live in kotlin.collections. IntProgression, IntProgressionIterator, IntRange and RangesKt live in kotlin.ranges, and setOf comes from kotlin.collections.SetsKt. The code also uses a separate IterablesKt facade for collectionSizeOrDefault, but I call it through CollectionsKt, the facade the sibling files also use for it. That keeps one consistent entry point instead of carrying over a facade split that no longer matches anything real. The loop condition becomes a method call, hasNext().

Behaviour should not change. The progression keeps the same bounds and step, which by the existing comment gives 199 options. The capacity fallback stays at 10, and supportedSpecs keeps the same three device types. One edge case matters: the iterator cast to IntProgressionIterator only holds if RangesKt.step returns a progression whose iterator has that type, which the real library does. The other files in this cleanup need the same import moves. That covers Intrinsics.checkNotNullParameter replacing the unclear one-letter helpers, LazyKt.lazy, Lambda and Function0 under kotlin.jvm, and CollectionsKt.mutableListOf. The remaining changed files probably still need a look for leftover references to the old packages.

A test should build the dropdown and check three things. It should hold 199 entries, with the first value 500 and the last 99500, and each text should come from formatNumber. The test should also check that supportedSpecs contains exactly AS97, AS98 and AS99. Most of the value is in simply confirming that the module compiles.